The helpers in TextFormatter2 that the starred-word migration uses have vague names. checkField, checkIdField and multiplyOrNull do not say what type they demand or that the multiply returns null on overflow. I want names that state this, with migration behaviour unchanged.

insertStarredWord reads the timestamp at index 4 of the JSON array, scales it by 100000 through TextFormatter2.multiplyOrNull(TextFormatter2.checkField(...)), and reads the list ID at index 3 through checkIdField. A null scaled result means the row is skipped and "Starred word timestamp overflow" is logged. The names hide this. checkField probably validates a long, checkIdField an integer ID, and multiplyOrNull probably does an exact multiply that gives null on overflow. I am renaming them to requireLong, requireInteger and multiplyExactOrNull across TextFormatter2. Other vague names there change the same way: formatPinyinMode, isVersionThree and formatName are renamed, and the search and findEntry lookups move to WordLookup.findWord.

This is a rename only. The field labels, the null check, the overflow log and the insert columns stay as they are. Every call site of the old names needs updating, and I still need to check the files I have not opened. A test should confirm that 7 is stored as 700000, that an overflowing timestamp inserts nothing, and that the list ID is still passed as an integer.